The launch call through `LaunchApi` has no HTTP method and no request body declared. Only the WUP method name "launch" is on it. Retrofit then has nothing it can use to build a request from it. The call from `doLaunch` has to go out as a real request that carries the `LaunchReq` payload, so launch works again.

Right now `LaunchApi.launch` has only `@WupMethod("launch")`, and its `LaunchReq` parameter has no Retrofit annotation. Retrofit builds a call from the HTTP method annotation and from per-parameter annotations. A method with neither probably fails when the service method is parsed, or at the least the request is never sent with the body. The WUP annotation names the servant method, but it does not stand in for the Retrofit request shape. That is probably the job of the WUP converter, which encodes the body.

I'll mark the method `@POST("/")` and the parameter `@Body`, and keep `@WupMethod`. The converter then still knows which method to call, and it gets a body object to serialize. The path is "/" because the WUP routing lives in the payload and not in the URL. This depends on the base URL the service is registered with, which I should check. Other `@RetrofitService` interfaces that use `@WupMethod` probably need the same fix. A test should check that `doLaunch` sends a POST whose body the WUP converter encodes with servant method "launch".